The method in ScreenManager that reports the navigation bar size is hard to read. Its variables are named as heights even though they hold full screen sizes, and it builds throwaway Point objects just to pull out a single number. Clean it up so it is easier to maintain, without changing what it returns.

Right now, on API 17 and up, the method gets two Points from getAppUsableScreenSize and getRealScreenSize, but names them usableHeight and realHeight even though each holds both x and y. If the x values differ, it builds a new Point and reads its x, which is just realHeight.x minus usableHeight.x. If instead the y values differ, it does the same for y. Otherwise, on older APIs, and in the catch block, it reads the y of a default Point, which is just 0. Each of these round trips can be replaced by the integer it produces, and the behaviour stays exactly the same.

I'm renaming the two variables to usableSize and realSize so the side-bar comment about x reads correctly. The branches and their order stay the same: the horizontal gap is checked before the vertical one, and every failure still returns 0. Nothing outside this method should need to change. A test should check that a side gap returns the x difference, a bottom gap returns the y difference, and equal sizes return 0.